Several composable screens resolve their text through project-local string helpers, and different files call different ones. This file uses ComposeUtils.stringResource, while others use an unclearly named xwa.Y. That split makes the UI code harder to read and harder to keep consistent, and it hides the fact that every caller just wants a localized string for a resource id inside composition. The goal is for the header title, subtitle and message, and the per-item titles in the list-style lambda, to resolve strings the same standard way the rest of the Compose UI code does, with the visible text unchanged.

In ComposeLambda4, the header block resolves three strings with ComposeUtils.stringResource(id, composer): 2132017427 for the title, 2132017426 for the subtitle and 2132017425 for the message. Another branch resolves item.titleRes the same way. The results go straight into TextViews.text along with typography styles taken from JobKey.typography(composer). These helper calls are the only inconsistency here. The other composable files call a different wrapper, xwa.Y, to do the same job, so the codebase has two local entry points for one framework operation.

I am replacing each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the compiled form of Compose's own stringResource, and the trailing 0 is the changed-flags argument. I pass 0 because none of the ids is a tracked composable parameter here. Three ids are constants and item.titleRes is read from an object. One option would be to redirect ComposeUtils.stringResource internally and keep the call sites as they are. I prefer calling the framework function directly because the same swap is happening in TutorialComposables, CardScreens and ComposeLambda5, which currently use xwa.Y. Once every call site names the real API, the wrappers can probably be removed later if nothing else uses them. I still need to check whether ComposeUtils.stringResource has other callers before deleting it.

The call changes nothing about group structure. startReplaceableGroup(2058660585), the HashUtils.endGroups call and the painterResource image all stay as they are, so slot-table layout should match what the old helper produced, provided that helper was itself a thin pass-through. I should confirm it did not add formatting or fallback behaviour. If it did, that behaviour would be lost. The import goes at the end of the import block, next to the kotlin imports.

For testing, a Compose UI test that renders the header should find the three strings for those ids, and a list test should show each item's titleRes text. Both should pass unchanged before and after, with no recomposition warnings about changed-flag misuse.